The card row adapters in the forum account, statistics and profile screens look up their row icon through the support library's resource ids, and WebFragment imports another library's R class. These screens should use the app's own resources, so that row icons resolve reliably and resource references stay consistent.

Right now each row binder in ForumAccountFragment finds row_label and row_value through the app's R, but finds the icon through android.support.v4.R.id.icon. The comment above it even warns that row layouts must use the support library's icon id, or findViewById returns null and setImageResource throws. That ties our own row layouts to an id owned by a dependency. If that id changes, or the layouts declare their own icon id, the lookup quietly returns null and the bind crashes. The same thing happens in ForumStatisticsFragment and ForumProfileFragment. WebFragment, for its part, imports com.firebase.ui.auth.R and then writes out com.learn.english.myanmar.R in full everywhere.

I'll switch every icon lookup to R.id.icon and reword the comment so it says the layout must hold a view with the id icon. In WebFragment I'll import the app's R and shorten the fully-qualified references. I still need to check that each row layout really declares an icon view with that id. Otherwise these binders throw once the layouts are inflated. A test should bind each card row and confirm the icon view is non-null and gets its image.